Across the settings and player UI code, resources are reached through per-file import aliases for the generated string and drawable classes, so the same resource reads differently from file to file. I want every one of these files to refer to resources the usual way, through the app's R class with the string and drawable qualifiers. This makes the files consistent, easier to search, and easier to review.

Today the subtitle color card imports com.garretec.mobile.R.drawable as DrawableIds and com.garretec.mobile.R.string as StringIds. It then writes things like stringResource(StringIds.subtitle_color_text) and DrawableIds.settings_glyph_palette. The same aliasing shows up in the subtitle style card, the cancel, save, export and upload button labels, the settings composable lambdas, the feedback editor, and the settings screen. Nothing is broken. The aliases only hide the normal R.string and R.drawable form, so grepping for a resource's usages misses these files, and a reader has to check each file's imports.

I will import com.garretec.mobile.R itself and qualify each use, for example R.string.subtitle_color_outline and R.drawable.settings_glyph_outline. The handlers, the remember keys, the tag 1, and the selected values stay exactly as they are. The alternative is to keep one alias name everywhere, but that still departs from the standard idiom. It is purely a rename: the same resource IDs resolve, so behavior does not change. A test only needs to confirm that the build compiles and that the color pickers still show the same titles and icons. I still need to sweep the other alias users that I have not opened yet, so no StringIds or DrawableIds reference is left behind.